Once a meeting runs past 99 hours, the title bar timer flickers. It shows "99:59:59" and then the real hours overwrite it on the same tick, so a three-digit value can appear and listeners get updated twice. The display should stay pinned at 99:59:59 beyond that point.

Right now, when `hours > 99`, the code calls `setTimer("99:59:59")` and notifies `titleClickListener.onTimeUpdated(99, 59, 59)`. Then it falls through into step ⑤, which works out the real hours, minutes and seconds, calls `setTimer` and `onTimeUpdated` again with the real values, and writes `this.hours` from the real count. The cap only lasts for an instant, and the stored fields end up with more than 99 hours, which `padTwoDigits` probably doesn't format as two digits. The comment even says so: "随后仍按实际时长刷新", meaning it refreshes with the real duration afterwards.

The fix is to return early from the cap branch and set `this.hours`, `this.minutes` and `this.seconds` to "99", "59" and "59" first, so anything reading those fields matches the display. Clamping `hours` and continuing would not work, because the minutes and seconds would still come from the real time. The early return adds a second write to `hours`, so the "only place" comment needs updating. A test should check that at 100 hours there is exactly one listener call with (99, 59, 59), that the fields read "99"/"59"/"59", and that exactly 99 hours still takes the normal path.